The constructors of StoredQueryNameNotUniqueException, and of its sibling task exception and error classes, name their parameter array `bjectParameters`. The name is unclear, reads like a typo, and shows up in IDE hints and generated docs. The parameter should get a short, readable name used the same way across these classes. Behaviour, signatures and messages must stay exactly as they are.

Today StoredQueryNameNotUniqueException has three constructors. The single-argument one delegates with a null cause. The two-argument one passes KEY, the array, CODE and the cause to TaskException. It traces a debug message when the array is null or its length is not 1, and it reports null as zero. The package-private one forwards the localized message, array, code and nested throwable unchanged. Every one of them calls the array `bjectParameters`, and it is unclear what that name means. I'll rename it to `params`, which is what the other exception classes in this family are moving to as well. In Java, parameter names are not part of the signature, so callers and binary compatibility are not affected.

This is purely a rename. The null check, the `length != 1` condition, the ternary that turns null into 0 and the trace text "Wrong number of parameters - expected: 1, got: " all stay the same. I'm not adding validation or changing when the trace fires, because that would be a behaviour change. The sibling classes (StateObserverError, TaskDelegationNotSupportedException, SubTasksNotSupportedException and others) get the same rename so the family stays consistent. A compile of the package, plus a quick check that a null array and a two-element array still construct without throwing, is enough to pin this down.